PreviewConfigBuilder is cluttered with explicit casts: ub4 on captureBuilder.c0 before setting options, and HashSet on this.b.Z before adding a surface. They make the code harder to read and pull in an import used only for a cast. Remove the noise without changing behavior.

Today the builder casts captureBuilder.c0 to ub4 before each call to n(), once with iv7.U and once with iv7.V. It also casts this.b.Z to HashSet before adding the surface. The casts are the only reason java.util.HashSet is imported. They look redundant, so the fields are probably already declared with types that have n() and add(). That needs a check before I drop them. If c0 is declared as something wider, or Z as a raw Object, removing a cast will break the build rather than change behavior. So compiling is the real test here.

I am not changing the fields' declared types. I am only taking out the casts the compiler doesn't need, and the import with them. The same cleanup is going on in other classes in the project. The guards on i and v being non-zero stay as they are. No new behavior test is needed: existing preview-config tests should still pass, with the same option values set and the same surface recorded.